During a doubles streak, first-roll doubles are supposed to be rolled again when the 50 percent draw says so. Today the reroll seems to have no effect, so the doubles stand and the streak goes on more often than it should. The dice should show a fresh roll whenever that draw sends them back.

In GameScreen, after rollDiceOutcome, the code checks three things: that streak is above zero, that dice[0] equals dice[1], and that game.randomInt(0, 100) comes out below 50. When all hold, it calls rollDiceOutcome a second time without touching the dice. Because the doubles survive, that second call probably treats dice that are already nonzero as settled and leaves them alone. The quickest fix is to zero both dice right before the second call, so it starts from the same blank state as a first roll. I would rather do that than add a special reroll path inside rollDiceOutcome. I still need to check whether anything else reads the dice between the two calls.

I would pin this with a test in MatchJobsTest. It sets streak to 1 and swaps the canvas's random field, through reflection, for a scripted Random. The script is meant to produce doubles 1-1, then a draw under 50, then a 1-2 roll. It presses sel, waits for state 26, and asserts the dice read 1 and 2.